When reading a stored loan inspection fails, through either `getLocalLoanInspection` or `getLocalLoanInspectionRevamp`, callers never hear about it. The flow just finishes without a value, so the screen waits forever or shows nothing. When local storage cannot be read, these flows should deliver an error response with the message "Invalid inspection local storage" so the UI can react.

In both local-inspection flows, the `catch` operator builds `LanmelixResponse.Error("Invalid inspection local storage")` as the lambda's last expression. It never emits it. `catch` ignores the lambda's result, so any exception from `loanInspectionDao.findById` or `findByIdRevamp` is swallowed and collectors only see completion. The fix is to call `emit` inside `catch`. Rethrowing or mapping the exception downstream would push error handling onto every caller, whereas emitting keeps the existing `LanmelixResponse` contract.

For `emit` of an `Error` to type-check, the flow's element type has to be `LanmelixResponse<LoanInspection>` (or `LanmelixResponse<LoanInspectionRevamp>`). It must not be narrowed from whatever the builder body emits, so I set the type argument explicitly on each `flow` builder. The default-on-empty behaviour inside the builders stays as it is, and so does `flowOn(ioDispatcher)`. Exceptions raised upstream on the IO dispatcher are still caught, because the `flow` builders sit before `catch`. A test should stub each DAO method to throw and assert that the collected values end with an `Error` carrying exactly that message. A second test should check that a successful read still emits `Success` without an error afterwards.